The bracelet detail screens still go through the bracelet module's own NetWorkUtil to decide whether to show the network-error view or the no-data tip. We want them to use the shared common network utility, so all detail layouts agree on what "offline" means and the duplicate helper can eventually go.

In StressIndexDetailLayout, refreshData hides the content. It then calls NetWorkUtil.isNetworkAvailable() from the bracelet util package: if that returns false it calls emptyView.showNetError(), otherwise it shows the no-data tip through setNoDataBgDongha. The same check is repeated in the step, heart, sleep, blood oxygen and relax layouts. The relax layout already calls a method named isNetworkConnected on the bracelet helper, so the layouts do not all use the same method. I point the import at com.lanmenix.iot.common.utils.NetworkUtil and call its isNetworkConnected(). I do not keep a bracelet-local wrapper, because that would keep the duplicate alive.

The offline/online branching stays the same; only the source of the answer changes. I still need to confirm that the common isNetworkConnected takes no arguments, is static, and treats a connected-but-unvalidated network the way the old check did. If it differs, the net-error view could appear in different situations. A test should stub connectivity both ways and check which of showNetError or setNoDataBgDongha gets called.